The grand total is calculated twice in MainActivity: once for the on-screen grand total and again when a finished game's high score is saved. If the scoring rule changes and only one copy is updated, the displayed total and the recorded high score could disagree. The calculation should live in one place.

Right now the score-refresh code sets txtScoreGrandTotal from (0..2).sumOf { columnTotal(it) }. gameOver() repeats that same expression inline when it builds the HighScore it passes to saveHighScores. Both copies match today. Still, nothing ties them together. Per-column totals already go through the columnTotal(c) helper, so the natural step is a sibling helper, grandTotal(), placed next to it. Both call sites then use that helper. I considered storing the total in a field updated during refresh. I'm rejecting it because gameOver could then read a stale value if it runs before the refresh. Recomputing on demand is cheap, and it always reflects the current game state.

Behaviour should not change. The helper sums columns 0 through 2 inclusive, exactly as both inline copies do. The badge, incrementGamesPlayed, and the yatzCount argument are untouched. A useful test ends a game and checks that the saved HighScore's score equals the text shown in txtScoreGrandTotal.